Giving every list divider one colour or one thickness is clumsy: the divider builder only takes per-position providers, so each screen writes an anonymous provider that ignores the position. I want one-call setters for a single colour, a colour resource, and a single pixel size.

The Builder inside FlexibleDividerDecoration holds a colorProvider and a sizeProvider. Each answers per position and per RecyclerView. That is the right shape for varied dividers, but most lists want a single colour and thickness. Callers have to build a provider that returns a constant, and that is noise at every site. I'll add color(int), colorResId(int) and size(int) to the builder. Each wraps the constant in a provider and returns (T) this, so the calls chain like the rest of the builder. That cast needs @SuppressWarnings("unchecked").

colorResId should resolve through ContextCompat.getColor on the builder's context rather than the deprecated Resources.getColor. It then delegates to color(), so only one place builds the provider. A later call replaces the provider an earlier call set, which is the normal builder behaviour. The size is in pixels, not dp, and the Javadoc should say so. Tests should pin down that every position gets the same colour and size, that colorResId matches the resolved resource, and that chaining returns the concrete builder type.